Many view lookups across the product and compare screens still wrap findViewById in explicit casts such as (TextView) or (ImageView). These casts are redundant now that the platform method is generic, and they clutter the code and trigger lint warnings. The goal is to drop them everywhere so the view-binding code is cleaner, with no change in behaviour.

In SummaryBToCView, the loop that builds each B2C row looks up the price, price symbol, name, link and logo views from the inflated view. Every lookup is wrapped in a cast to TextView or ImageView. The local variables already carry those types. findViewById is generic, so the compiler can infer the target type from the assignment. The casts add nothing and only produce redundant-cast warnings. Removing them keeps the same views bound to the same IDs. At runtime there is still an implicit checked cast, so a type mismatch in the layout would fail just as it does today.

I apply the same mechanical cleanup to the other adapters, view holders, activities and the title bar controller, rather than adding a binding library. That keeps the scope small and the risk low. This relies on the project compiling against an SDK where findViewById is generic, which probably holds since some calls already omit the cast. No new test is needed. Building the project and opening a summary screen with B2C entries confirms the views still bind.